The paint routine in TCanvas has some clutter. A timing value is read from the system clock at the start of each repaint and never used. The title/results screen, drawn when no game is running, also copies the canvas height and width into two local aliases just to lay out the "last game" and "high score" panels. Please tidy this up so paint is easier to read and no longer does a pointless clock call every frame. The title screen must look exactly as it does now, with the same positions, lines and text.

In paint, right after the board geometry is worked out, there is `int tt = (int)System.currentTimeMillis();`. Nothing in the visible part of the method reads `tt`. It looks like leftover instrumentation, so it costs a system call on every repaint and does nothing. I still need to search the rest of paint to confirm `tt` has no later use before I delete it. In the `!gameRunning` branch, `bot` is set to `h` and `rig` to `w`. They are never reassigned, and they are only used to position the divider lines and the headings, score and lines strings at the bottom of the screen.

My plan is to drop `tt` and use `h` and `w` directly wherever `bot` and `rig` appear. That means `bot-62` becomes `h-62`, `rig-3` becomes `w-3`, and so on. The horizontal separator currently ends at `0+w`, which I'll reduce to plain `w`. The values are the same, so every draw call gets the same coordinates as before. I also considered renaming `h` and `w` to something more descriptive. I'm not doing that, because they are used throughout the game-running branch and the geometry code above, and this should stay a local cleanup. Nothing outside the method needs to change, since these are locals.

The main risk is a copy mistake. I'll check each offset carefully: -62 for the lines, and -60, -45, -30 and -15 for the text rows. I'll also check that the right-aligned values still use `cx-3` for the last-game column and `w-3` for the high-score column. To verify, I'll render the idle screen on a couple of canvas sizes and compare it with the current output. The results panel and the vertical divider at `cx` should match pixel for pixel.